In the master list screen, a pull-to-refresh or a load-more that fails gets stuck. This happens when there is no network or when the server answers with failure. A message is shown, but the refresh header keeps spinning, the footer stays in its loading state, and the list will not load again. A failed load should end the same way a successful reply does, so the user can retry.

Right now, when there is no network, refresh() in CUMasterListActivity only calls showText(R.string.open_net). The doc comment even says loadState is not reset. So loadState stays busy. A pull never gets onRefreshComplete, and a load-more leaves the footer showing progress. pageIndex has probably already been bumped for the next page. The handler's failure branch (currType == ListInfo, msg.what == 0) does the same thing: it shows data.getMessage() and stops. Both paths therefore block every later load, because loading checks loadState.

I'll end the operation in both places, the same way the success path does. For REFRESH, call listView.onRefreshComplete with the update-time string. For LOADMORE, step pageIndex back so a retry asks for the same page, set the footer text back to load_more, and hide the footer progress bar. In every case, set loadState to STATE_IDLE. Apart from loadState, the first load (INITLIST) is left as it is in both branches. I'm writing the cleanup inline in both branches to match the detail and interactive activities, which get the same treatment. Pulling it into a shared helper would be tidier, but it would set this file apart from those two.

A test should cover several things. With the network off, both a pull and a scroll to the end show the open_net toast. With the network back on, both a pull and a load-more work again. After a failed load-more, the next load-more returns the same page, so no rows are skipped. Once the server stops, the list stays visible.